In CustomLayout, changing the sort field on a layout's filter condition also changes the field id of the layout's content sort, because both hold the same field object. Cloning a layout has the same problem: the clone shares the original's filter condition, so editing one edits the other. Each layout, and each clone, should own its sort and filter state independently.

In the constructor, filterCondition.sortCondition.field is assigned the same CFBase instance that contentSort.field holds. The comment there even says that setSortingFieldID then changes contentSort's field id too. In clone(), result.filterCondition is set to the original's filterCondition reference, so a clone and its source share one FilterCondition and, through it, one sort field. Any change made through one is visible through the other. That is a surprise to callers who expect clone to give them something they can edit on their own.

The fix is to copy. For the field I'll use CFBase's copy constructor behind a small null-tolerant helper, since contentSort.field may be null. I probably should check that that constructor copies the id rather than sharing nested state. In clone I build a fresh FilterCondition and copy type, keyWord, the sort direction, and a copied field. I do this instead of calling a clone method on FilterCondition because it isn't clear one exists or copies deeply. This relies on new FilterCondition() creating its own sortCondition, which the constructor already assumes. I'll update the constructor comment to match. Tests should confirm that setSortingFieldID leaves contentSort's field id unchanged, that changing a clone's filter condition leaves the original alone, and that a null sort field still works.